The model types for proxy groups and dataset entries carry names that are unclear or misleading: ProxyGroup2 and CatalogEntry. They should be renamed to ProxyGroupData and DatasetEntry across the codebase. Script configuration, key-value mapping and repositories should then describe these types consistently and stay readable.

MapScriptConfig turns raw config values into ScriptConfigValue instances. Today it matches on ProxyGroup2 and wraps it in a ProxyGroup built from its name and proxies. It also defines a lookupValue extension on CatalogEntry that reads fieldValues by key. Both names are being replaced project-wide: ProxyGroupData for the proxy group model and DatasetEntry for a custom dataset row. This file only needs its type check and its extension receiver updated, and nothing in its behaviour should change. The ProxyGroup conversion and the fieldValues lookup keep the same logic.

A typealias kept under the old names would probably be simpler, but it would leave two names in circulation, so I am renaming outright. Other code that has to follow includes the ConfigItemType definitions, where GroupedConfigItem also becomes DatasetConfigItem, plus KeyValueMapper and the proxy and dataset repositories. Remaining references to the old names elsewhere still need a look. One test should confirm that a ProxyGroupData value still maps to ProxyGroupScriptConfigValue with its name and proxies. Another should confirm that a DatasetEntry lookup returns the field value.